When a page's content or annotations cannot be read while comparing revisions, the error is only logged and the page is treated as unchanged. Such an unreadable page should count as a modification. The comparison should also stay correct when several comparison threads run at the same time.

ThreadComparePage walks pages by pageIndex, stepping by stride. For each page it hashes the content stream into an MD5 digest, compares annotations, and stores the results in the shared digests and annotationsByPage maps. When an IOException is thrown, the catch block only logs it. equalPage keeps its earlier value, so a damaged page, such as one with a broken Flate stream, looks unchanged. The content stream is also closed only if every read succeeds, so it leaks on error. The two maps are shared between threads and are written without any lock, which is probably unsafe unless they are concurrent collections. That still needs a look.

The fix sets equalPage to false in the catch, so an unreadable page counts as changed. It closes the content stream in a finally block and wraps both puts in synchronized blocks on the map. I lock on the map objects rather than swapping the map type, because that keeps the change local to this class. Any readers of these maps should be checked to confirm they use the same lock. A test should do an incremental save that replaces a signed page's content with raw, non-deflated bytes marked FlateDecode. It should then check that the new revision is flagged as updating a previous object and that the signature reports that later revisions update objects.